Tests that check requests against the fake API server call their request and parameter helpers through whichever session class they happen to use, such as ClassSession, Account, Session or PrintSession. The lookup code is probably copied into each of these classes. Separately, await fails at once if its condition throws because a view or adapter isn't ready yet. It should keep polling until the timeout instead, so tests stop being brittle.

Right now the lookup that finds the first recorded request to "METHOD /path" and the regex that pulls a query parameter out of it live in ClassSession. Tests also call the same-named helpers on Account, Session and PrintSession, so the logic is probably duplicated there too. I'm moving requestTo and param into TestApi, the shared helper every test already imports for await. ClassSession loses its copies along with its regex imports, and every call site switches to TestApi. I'm not giving the helpers a home in some base session class because the helpers don't depend on the session fixtures at all, only on ApiServer.requests(). The other session classes probably still hold their copies, and those need a look. requestTo accepts an exact match or the path followed by "?", so a shorter path doesn't match a longer one. param anchors on "?" or "&" and quotes the key.

In await, the condition is currently evaluated bare. A lambda like one that dereferences a view holder that doesn't exist yet throws a NullPointerException on the first idle pass, and the test dies. I'll catch RuntimeException and treat it as "not yet". Once the deadline has passed, I rethrow the original exception rather than the generic timeout AssertionError, so the real cause stays visible. Errors other than RuntimeException still propagate immediately. A test should pin down that a throwing-then-true condition passes, and that an always-throwing one surfaces its own exception after the timeout.